Database callbacks across the app cast their connection to one of several ad hoc connection types imported from packages such as sql, sqlite and database. These types do not match the connection the database layer hands them. The callbacks should use the androidx.sqlite connection type consistently so the casts succeed and the code compiles against one API.

In UiActionFunction, the branch that renames a path takes the callback argument p1 and casts it to SqlConnection imported from the sql package. Other query callbacks import SqlConnection from sqlite or database for the same role. The argument comes from the database layer, which is probably Room given the androidx.room.util helpers used nearby, so it is most likely an androidx.sqlite SQLiteConnection. Casting it to any other type either fails to compile or throws at runtime. The fix is to import androidx.sqlite.SQLiteConnection and cast to that. A wrapper type is not worth keeping when prepare and the bind calls already exist on the real interface.

Every sibling callback that casts to or is typed on a connection needs the same switch. Some files may prefer an alias import so their signatures stay unchanged. Nothing else in the path-update body should change: the NOCASE match and the OR REPLACE behaviour stay as they are. A test should run this kind's branch against a real connection and check that the cast succeeds and that full_path is rewritten.